The "Others" slice in the summary pie chart gets its grey from a hex string written into the fragment. Every other colour is meant to come from the app's shared colour palette. The slice should use the palette's asbestos grey, so the colour is defined and tuned in one place.

Small slices in PieFragment get folded into a combined PieSlice labelled with R.string.summary_pie_others. That slice's colour is set with Color.parseColor("#7f8c8d"), a literal that lives only in this code. If the palette is ever adjusted, this grey stays behind. The palette probably already has a matching entry, R.color.flat_asbestos. I still need to confirm it exists in the colour resources and has the same value, so the chart looks the same as now.

I'll read the colour with getResources().getColor(R.color.flat_asbestos) instead of adding another constant. That fits how resources like the "Others" label string are already loaded here. Once the literal goes, nothing in the file uses android.graphics.Color, so its import goes too. The call depends on the fragment being attached while the slices are built. The code already assumes this by calling getSherlockActivity().getString just before. A check should confirm the Others slice still renders in the same grey.